When a GET or POST request fails at the network level, for example with a timeout, no connectivity, or a DNS failure, the caller's callback is never invoked. The error is logged, but the UI never learns the request failed, so screens can hang in a loading state indefinitely. Callers should receive the exception through their callback whenever a request fails. Separately, the image-loading path does not release its HTTP responses on every exit, which can leak connections over time. All responses should be closed once handled.

In getAsyncOnThread and post2, the lambda passed to MainThreadCallback logs the outcome and then returns early when response is null. The IOException path in the callback wrapper deliberately hands the caller the exception with a null response, through notifyIoError or notifyIoErrorDelayed. The existing comments even note that the wrapping lambdas drop these errors. The result is that the common failure case never reaches callback.onBodyResult. Only exceptions thrown while building or enqueuing the request surface, through the catch block.

The smallest fix is to narrow the guard so it returns only when there is neither a response nor an exception. That keeps the existing protection for a case where nothing meaningful arrived, and it lets errors through with a null response. That matches the contract the IOException branch already follows. I could remove the guard entirely, but a callback with both values null gives callers nothing to act on. I also need to update the comments above the enqueue call and in the IOException branch so they no longer claim errors are dropped. Callers' onBodyResult implementations probably need a check that they tolerate a null response when ex is set.

In the image-loading onResponse, the method returns early when the response is not successful, and the Response is not closed on those paths, so the connection leaks. Wrapping the whole body in try/finally with response.close() covers every return and any thrown exception. Tests should pin down three things. A simulated IOException on GET and on POST should reach the callback with ex set and a null response. A successful response should still be delivered unchanged. An unsuccessful image response should close the response.